The staff detail info page overrides base-delegate hooks under the wrong names. Presenter setup sits in onTimeout, and the handler for results returned from child pages sits in startForResult. Because of this, the page's presenter and edit results do not reach the framework's real lifecycle callbacks. Returning from an edit screen should update the page.

Right now StaffDetailInfoDelegate builds its presenter (via setupRecyclerView) inside an override named onTimeout. Its result handling sits in an override named startForResult(requestCode, resultCode, data). By its signature, that method actually receives a result back from a child fragment; it does not launch one. The base delegate's hook names are meant to be createPresenter and onFragmentResult, and the sibling delegates (StaffTransferDelegate, KpiCalcDelegate, ShiftsSettingDelegate) are moving to those names in the same pass. I'm renaming both overrides here so the base class's presenter creation and fragment-result dispatch actually reach this page.

The bodies stay as they are. A cancelled result is still ignored. A 1002 result with no "edited_value" still stores an empty string. The super call also moves to onFragmentResult so base handling keeps running. A test should check that an OK result for 1002 updates the field and that a cancel leaves it untouched. I should still look over the remaining launches in this file, since other files swap getSupportDelegate().b(...) for startForResult.